The update tasks, such as saving a shipping address, now report completion with a common success event instead of each returning its own payload type. EditAddressFragment still subscribes expecting an Address, so it no longer matches the task's stream. It should subscribe to the new success result so that saving an address still returns the user to the previous screen.

EditAddressFragment calls UpdateShippingAddressTask.createObservable(editAddress). It runs on the io scheduler, observes on the main thread, binds to the lifecycle with Address as the type, and calls returnOriginScreen() in onNext. The task probably now emits a SuccessEvent rather than the saved Address, so the Address type parameters on bindToLifecycle and the Observer no longer fit. The other update fragments, such as the profile, like and account screens, are being moved to SuccessEvent the same way.

The onNext handler never reads the address. It only navigates back, so switching the type parameters and the onNext parameter to SuccessEvent is enough. The Address import is probably still needed elsewhere in the file. The parameter keeps the name "address", which no longer fits, but renaming it is optional. A test should check that a successful save still calls returnOriginScreen exactly once, and that errors still go through onError without navigating.